Our Robolectric UI tests press buttons by calling performClick() directly on views: activity controls, dialog confirm buttons, popup menu entries, alert dialog buttons, and the floating call window. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not laid out. A test can then pass while the screen is actually broken. Every tap in the test suite should behave like a user's touch and fail clearly when the view could not really be pressed.

Right now these tests reach a view with findViewById and call performClick() on it. Some examples are tv_myPatient and rbMyPatient on the home and patient list screens, tv_videoCall and tv_callPhone on the patient page, tv_dialog_confirm in the latest ShadowDialog, the positive button of ShadowAlertDialog, tv_right on the patient list and tv_add from the latest popup window, and the bubble view taken from ShadowWindowManagerImpl. performClick() only runs the listener. It does not care whether the view is visible, enabled, clickable or has a size. So these tests check the code behind the listener, not whether a user can reach it.

The text-based click(activity, "…") helper already stands for a user action. The calls by id should get the same treatment. I want one shared helper on AppTestCase that takes a View. It should probably check that the view is not null, is shown, is enabled and is clickable, and maybe that it has been laid out. Only then should it deliver the click, ideally as a touch event the way the date wheels are already driven with dispatchTouchEvent. I would rather have one helper than copy checks into each test, because the same calls appear across many test files. I also want the rule to stay in one place so that later tests use it without thinking.

The call sites differ, and the helper has to work for all of them. Some views live in dialogs or popup windows, not in an activity. The bubble sits in a window added through the window manager by a service, so I cannot assume the view belongs to an activity. Some helpers chain the call, such as tab(...).getView().findViewById(R.id.iv_setting), or callBack(info).findViewById(R.id.tv_dialog_cancel). A null from findViewById should fail with a clear message, not a bare NullPointerException. In MyPatientRecordDetailsActivityTest the tap on iv_recording sits inside waitFor and is repeated until the recording's address arrives. The helper must stay idempotent enough for that retry loop, and any failure it raises should be an assertion that waitFor can retry. If it posts touch events, the main looper may need idling so the click has run before the next line checks toasts, intents or requests.

Apart from the calls in this file, I also have to update every other test in the suite that calls performClick() directly. That includes the certification, settings, patient add, record details and patient info tests. Any test that now fails is showing a real mismatch, and I should look at each one before deciding whether the test or the app is wrong.

To pin down the behaviour, a small check of the helper itself would help. Tapping a GONE or disabled view should fail. Tapping a normal visible button should run its listener exactly once. The existing flows, such as dialing the shared number, posting the crowd category, or returning from the floating window, should still pass with the stricter taps.